The ad holder's container field is spelled admodContainer, but the view id it binds to is R.id.admobContainer. The mismatch is a typo. It confuses readers and needed a comment warning people to use the misspelled name. Please rename the field so it matches "admob", and keep binding and unbinding behaviour the same.

Right now AdNavAdmobHolder declares a public ViewGroup admodContainer annotated with @BindView(R.id.admobContainer). Its ViewBinding class fills that field through Utils.findOptionalViewAsType, with the description string "field 'admodContainer'", and clears it in unbind(). The only cause is a one-letter typo in the field name. The holder even carries a doc comment telling readers to use the misspelled name. I am renaming the field to admobContainer in the holder, dropping that warning comment, and updating the binding class in three places. Those places are the assignment, the descriptive string passed to findOptionalViewAsType, and the nulling in unbind(). I am also fixing the spelling in the class Javadoc. The lookup stays optional, so a missing R.id.admobContainer still gives null.

Because the field is public, other code probably reads admodContainer directly, such as adapters that fill in the AdMob view. I need to search the project and update every reference, or the build breaks. A test should check two things: that binding a layout with R.id.admobContainer populates admobContainer, and that a layout without that view leaves the field null without throwing.